Several Robolectric test classes each carry their own private recursive helper that walks a dialog's view tree to find the first ListView, and the netplay tests have a similar generic finder in their own helper class. These copies are almost identical and drift apart over time. Tests should share one way to find the first view of a given type under a view, so new tests don't copy it again.

In StorageMoveJobsTest, the private listOf(View) helper returns the view if it is a ListView. Otherwise, if the view is a ViewGroup, it recurses over the children and returns the first match, or null. CoreSettingActivityTest has the same body under the same name. RewardActivityTest and RetroGameScreen have it as listIn. LobbyPlayers already has a generic findView(View, Class<T>) that does the same walk for any type. I plan to lift that generic version into TestSupport as a public static method. Its Javadoc will say the view itself is included and null is returned when nothing matches. Making it generic rather than ListView-only lets the netplay tests keep their existing findView calls and just import it from TestSupport.

In this test the single call site in the save-path flow becomes TestSupport.findView on the latest dialog's decor view with ListView.class. It still performs the item click at cards.indexOf(target). The View and ViewGroup imports here become unused and go. The other test classes need the same swap. LobbyPlayers drops its copy, and the netplay test files change their static import to TestSupport. Behaviour stays the same, so the existing tests are the check. Nothing new needs pinning.